The job 62 test for the saving-account intro slides only checks that the Next arrow moves forward. Nothing checks that the Back arrow returns to the previous slide, so a broken Back arrow would go unnoticed. Extend the test to cover backward navigation too.

Right now job62_consentAndSlides opens SavingAccountSliderActivity and asserts the adapter has 15 pages. It taps rightArrow and checks that the current item is 1, then moves on to the consent checks. leftArrow is never exercised. The slides have both a Next and a Back arrow, so half of the paging behaviour is untested. The other job tests in this area are also being extended to cover secondary paths.

The simplest fix sits right after the forward tap: tap leftArrow through the same HomeJobsTest.tap helper and assert that getCurrentItem() is back to 0. That shows Back undoes Next. It also leaves the pager on the first slide, not the second as before, so the accept-without-consent toast check and the rest of the flow run unchanged. I'd avoid tapping Back on slide 0, because what that should do at the boundary is unclear and needs a look at the activity first. I'll also update the job comment to mention both arrows.